The JS bridge for article pages calls into ArticleContentActivity using the old setter style and an old method name. The activity now exposes its scroll threshold as a property and renames its visibility update. The bridge must follow so the article page keeps building and behaving the same.

Today ArticleWebJsBridge calls articleActivity.setScrollThreshold with the header height plus the 44dp dimension. From addMiaozhenEvent it calls articleActivity.setViewVisibility on the UI thread. ArticleContentActivity is probably being reworked alongside this. In it, scrollThreshold becomes a plain Kotlin property and the visibility method is renamed to updateContentVisibility. The SelfMediaWebJsBridge is being adjusted the same way, moving to mBinding and assigning mContentTopHeight directly. So the bridges just track the hosts' new API rather than keep shims on the activity.

I assign scrollThreshold directly, with the same sum as before, and call updateContentVisibility with the same position and data arguments, still inside runOnUiThread. I don't add compatibility wrappers, because that would leave two names for one thing. I still need to check that the property's setter has no different side effects from the old method. I also need to check that updateContentVisibility keeps the old semantics. A test should confirm that setHeaderHeight yields headerHeight plus the 44dp pixel size as the threshold, and that the JS event still toggles the content visibility.